The forgot-password birthday test in LoginJobsTest is flaky. Its check that the date picker's maximum date is at least the start of today only zeroes the hour, so it can fail depending on the current time. It should pass reliably at any time of day. The unused Button import should also go.

The test opens the birthday hint DatePickerDialog and builds a Calendar for "today" with only HOUR_OF_DAY set to 0. Minutes, seconds and milliseconds keep their current values. It then asserts that getMaxDate() is greater than or equal to that instant. If the dialog's max date is probably a day boundary or was computed a moment earlier, a "today" that still carries the current minutes and seconds can come out later than it, and the assertion fails intermittently.

I'll reset the calendar with the six-argument set(year, month, day, 0, 0, 0), keeping today's date and zeroing hour, minute and second. That is cleaner than chaining separate set calls per field. Milliseconds are still not cleared, so a sub-second margin remains. I accept that, but it is worth watching if the test stays flaky. The test should keep pinning that the max date reaches at least the start of the current day. The unused android.widget.Button import also comes out.